The shared helper object g_2 exposes its routes and composables under single-letter names such as w, o, n, b and c. Call sites like the initial-popup flow cannot be read or checked at a glance. Each helper should carry a name that says what it does, and every caller should use that name.

In InitialPopupEffectBlock1, each popup kind maps to a navigation call. Optional update and overlay permission use literal route strings like "initial_popup/optional_update". NotificationPermission is the exception: it builds its route through g_2.w(migrated.granted), and that name says nothing about which route comes back. The same helper object is called from many other places with equally opaque one-letter names. I am renaming the helpers in g_2 to descriptive names. For this call site that means notificationPermissionRoute. Other call sites get editAlarmRoute, editMorningCallAlarmRoute, openSettings, AdMobBannerView, CardSurface and similar names.

I prefer a rename over inlining the route string here, because the builder takes the granted flag and probably encodes it into the route. Keeping one source for that format avoids drift between callers. The rename has to reach every caller at once, and some of them reach g_2 through androidx.databinding, so I still need to look for any remaining references. Behaviour must stay identical. The NavOptionsLambda(6) argument and the early return stay as they are. A test should confirm that both granted values still navigate to the same routes as before.